The phase-sale car list screens no longer build against the updated shared UI and account code: adapter callback parameters, login accessors and list-delegate options have been renamed or dropped. The V2 car list screen needs to compile again with item taps, filter-tab launches and the filter summary chips working exactly as before, so the phase-sale flow stays usable.

In PhaseSaleCarListV2Activity the adapter is built with named arguments `click` for item positions and `optionClick` for tab ids. The adapter's constructor probably now calls these `onClick` and `onLaunch`, so the named arguments no longer resolve. I keep named arguments rather than switching to positional ones, because two trailing lambdas with different meanings are easy to swap silently. Only the names change. The `when` over `mItems[position]` and the `when (tabId)` stay as they are. In `updateScreenItems` the summary list is built with `mutableListOf`. I switch it to `arrayListOf`, probably because whatever receives this list now expects a concrete ArrayList. I still need to check that receiver.

The sibling activity and the summary adapter need the same kind of update for the `LoginResponse` properties, the callback properties, the removed `isShowScaleValue` argument and the renamed `ViewBindingListAdapterDelegate` parameters. Other call sites of these APIs probably break too and still need a look. A test should confirm that tapping a brand-number item still reloads. It should also confirm that tabs 1 and 2 still open the brand and place pickers, and that `pageSize` resets to 1 as the chip list rebuilds.